Every string and QName constant in the shared constants class C0 ends in a trailing tag such as `_a`, `_v`, `_18` or `_1l` (for example `Q__http_www_w3_org_2001_XMLSchema_string_18`). The meaning of these tags is unclear, and they make references hard to read, compare and search.

Each constant should instead be named only by its namespace and local name. Every reference in the process setup and block-building code should use those names. The QName values and runtime behaviour must not change at all, so this is a readability cleanup only.

Right now ProcessInitializer sets up the process scope. It declares the four partner links (CreateMeter, AuthenticationMgr, ConnectionMgmt, DeviceManagerProxy) and all the variables: message variables with their parts, the Status type variable, and the processed_Input and CreateReturns element variables. Every partner link type, port type, message type, part element and part type comes from C0. The trouble is that each of those names carries a tag whose meaning is unclear. CreateMeter ends in `_a` and CreateMeterResponseMessage ends in `_t`. The XML Schema string type ends in `_18`, and PARAMETERS and RETURNS end in `_1l` and `_1n`. The tags make it hard to see which constant belongs where.

Some QNames are reused in many places, so the tags hide real sharing. The string type is used by the code, summary and detail parts of both FaultVar and DeviceManagerFault, by sKey, sXmlParameters and CreateResult, and by Status. CreateMeterResponseMessage is used by outputVariable and tempOutputVariable, and BIN1 uses it for all three replies. When these read as plain names, a reader can see at once that they are the same thing.

I am renaming the constants in C0 itself and updating every caller, not adding readable aliases next to the old names. Aliases would leave two names for each QName, and new code would keep picking up the tagged form. A full rename keeps a single name for each value. The values, meaning the namespace URIs and local parts, stay exactly as they are. Only the Java identifiers change. The S_ string constants change the same way, and so do the Q_ QName constants, which are probably built from them.

The main risk is a clash once the tags are gone. I need to check that no two constants end up with the same identifier. The names already include the namespace, so the root-level DeviceManagerRuntimeFault and the DeviceManager under devicemanager stay distinct. DeviceManager and DeviceManagerSoap also stay separate, and that matters because DeviceManagerProxy is the one link whose partner link type and port type differ. I also need to watch for names that differ only in case, such as the `create` element and any Create-named constant. Java treats those as different names, but a case-insensitive search will not. Q_PARAMETERS and Q_RETURNS have no namespace, so their names are just the local part, and they must not clash with anything either.

Other files have to change in step. BIN0 uses C0 for the catch transition (remoteFault with RuntimeFaultMessage), the receive, the AuthenticationMgr and DeviceManager invokes, and the throw of DeviceManagerRuntimeFault. BIN1 uses it for the reply message types. There are probably more users, so I will search the whole project for `C0.` and let the compiler flag any leftovers. No reflection or string lookup should be using the old names, but that still needs a look.

For tests, the key point is that nothing changes at runtime. A test should check that each renamed Q_ constant has the same namespace URI and local part as before. The string type must still resolve to the XML Schema namespace, and PARAMETERS and RETURNS must still have an empty namespace. A second check should build the process scope and confirm that the partner links and variables get the same QNames, including the distinct DeviceManager and DeviceManagerSoap values on DeviceManagerProxy. The catch transition in BIN0 should still match remoteFault with RuntimeFaultMessage.